Several of the view extension helpers in this file call members by short, unclear names (things like `a()`, `c()`, `m0()`, `x1()`, `p1()`, `K1()`, `h()`, `x()`, and a `TabLayout.d_2` listener type) rather than the public APIs of PopupMenu, RecyclerView, TabLayout and ActionBar. The code is unreadable and does not line up with the libraries we build against. Please make these helpers use the real, documented members with no change in behaviour. Also, the done-mark helper on RoundButton should cope with the tinted drawable being unavailable instead of failing.

Right now the helpers call members whose names tell me nothing. `showChoicePopup` fills `popupMenu.a()` and then calls `popupMenu.c()`. The RecyclerView scroll helpers read `layoutManager.m0()` and call `x1`, `p1` and `K1`. `selectedTabTextLiveData` registers an object of type `TabLayout.d_2` through `h(...)`, with overrides `b`, `a` and `c`, and reads the tab label through `j()`. `setCloseIcon` calls `x(...)`, and the `addItemDecoration` extension calls `h(value)`. I can work out from context what each one must mean. A popup's menu gets items added and is then shown. A layout manager's count is compared with zero and then used as a last index. Still, none of these names is part of the public surface of those classes, so the file depends on something it shouldn't.

The fix is to map each call to its documented counterpart by what it does. That gives `menu` and `show()` on PopupMenu, `itemCount` on the layout manager, and `scrollToPosition` and `smoothScrollToPosition` on the view. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `onTabSelected`, `onTabUnselected` and `onTabReselected`. The label comes from the tab's `text`. `setHomeAsUpIndicator` goes on the ActionBar. I pick the mapping from how each call site behaves, not from any guess about the letters. `scrollToLast` jumps, so its `x1` becomes `scrollToPosition`. `scrollToEnd` uses `p1` for its first call, which I take as the smooth variant, and then also asks the layout manager to jump. I keep both steps in `scrollToEnd` because I'm not changing behaviour here. That includes the trailing `layoutManager!!` call, which still runs outside the `itemCount > 0` guard. The bare `i0(...)` that seeds the LiveData is outside this pass, and whether it resolves properly still needs a look.

One spot needs care. Inside the `RecyclerView.addItemDecoration(value)` extension, writing `addItemDecoration(value)` looks like it recurses. It doesn't, because in Kotlin a member always beats an extension with the same signature, so the call resolves to RecyclerView's own method. That also means the extension is effectively shadowed for callers. That's fine for now, but it is worth noting.

`setDoneMark` is the one real behaviour tweak. `ColorUtils.getTintedDrawable` can probably return null. The code then sets `bounds` on the result directly, so a missing drawable would throw. I return early with `?: return` so that no mark is drawn in that case. Making `getTintedDrawable` non-null instead would spread into every other caller, including `setCloseIcon`. That call can take a nullable drawable as it stands, since `setHomeAsUpIndicator` accepts null.

Other files probably use the same short names for these APIs, and they need the same treatment so that everything resolves consistently. That is a project-wide search. `onChoiceMenuItemSelected` and the rest of the popup flow stay as they are.

For tests, I'd pin down a few things. The popup shows exactly the labels from `labelOf`, or from `toString` when there is no `labelOf`, and picking one hands back the matching choice. `scrollToLast` on an empty list does nothing, and on a non-empty one it lands on the last index. The tab LiveData starts with the current tab's text, or an empty string, and updates when a tab is selected but not when one is reselected. `setDoneMark` does not crash when the drawable is missing. `addItemDecoration` adds exactly one decoration and does not recurse.